Many classes built on the slotted-page node base each work out where a slot's record begins by reading the slot's offset word inline, or through their own private copies of the same helper. That lookup is the basis of every record field access, so having copies of it scattered around is hard to read and easy to get subtly wrong. I want one shared way to find a record's start used everywhere, with no change in behaviour.

In this printer class I find the record start in three places. There is a private start(data) helper, and allocation and readOperationType both read Page.readUnsignedShort(data, slotOffset(data, slot)) inline. LibraryPageBase, LinkedPageRecord and Cursor2 each carry an identical private start helper. PageNodeBase itself repeats the same expression in freeSlot, in slot release, in the redirect reader and in the move code. Every private helper only covers the node's own slot, so static paths such as allocation and readOperationType cannot use it. That is why the inline expression keeps coming back. I'll put a single static recordStart(data, slot) on PageNodeBase, which every subclass can reach, drop the private start methods, and call it with getSlot() or slotAt(address) as each site needs.

The result has to be identical. A free slot still reads as 0, which freeSlot and the trailing-slot trim depend on. The target path length stays as it is: Page.readUnsignedShort(data, slotOffset(data, getSlot()) - 2), the word just before the offset. That is not a record start, so it must not be folded into the helper. Each accessor still calls getData or getWritableData exactly as before. Existing tests over allocation, readOperationType, the target path, held-node round trips, tree-node and ref-count links, and free-slot reuse should all still pass. A test that a freshly allocated record's type byte and path read back correctly would pin this file down.